Each terrane stores a value that the UI labels and treats as a time limit in seconds. The simulation also uses it as one. In code, though, it is still called a sort order throughout. The naming should match what the value really means, so that people reading or calling the terrane API aren't misled into treating it as an ordering key.

In TerraneData, addTerrane and updateSelected take an int named sortOrder and pass it to Terrane.setSortOrder. Everywhere else but image.setLevel, that value is read as seconds. The column 3 header and timeText show it, and the map canvas multiplies getSortOrder() by 1000 to get a millisecond limit. The name is simply wrong. I'm renaming the concept end to end rather than adding an alias, because a second name for the same int would keep the confusion alive. In TerraneData, the parameter becomes timeLimit and the calls go to setTimeLimit.

Terrane needs its field, getter and setter renamed to match. Its serialization keeps writing and reading the same int in the same position, so saved files stay compatible. Callers in the left tab folder and the map canvas switch to getTimeLimit, and the comment that says "sort order counts seconds" gets updated. Whether anything else still calls getSortOrder needs a check before I finish. The editor test should assert that applying timeText "45" yields getTimeLimit() of 45, and that addTerrane with 30 returns a terrane whose getTimeLimit() is 30.